The active-watchlist stream is fragile. If the repository emits a non-empty page of watchlists in which none is marked active, the lookup throws NoSuchElementException and the whole stream ends for good. After a watchlist is activated, its snapshot stream also picks up updates that belong to other watchlists, so it can show the wrong data. And the shared per-name stream keeps its upstream subscription alive after every subscriber has left. The stream should survive pages with no active watchlist, show only the activated watchlist's data, and release its upstream when nobody is listening.

Today createActiveWatchlistFlow filters the watchlists from allWatchlistModel with hasWatchlists, which only rejects empty lists. It then maps each page through findActiveWatchlist. Its own doc says that lookup throws NoSuchElementException when a non-empty list has no active entry, and that this error ends the whole active-watchlist stream. A single transient page with nothing active, for example during a switch, is enough to kill the stream. I could catch the error around the lookup or make findActiveWatchlist return null. But the filter already sits right before the lookup, so the cleanest fix is to make that filter carry the real precondition. hasWatchlists should return true only when some WatchlistScreenData in the list reports isActive. That covers the empty case too. The lookup then never runs on a list it would throw on, and I update both comments to say so. findActiveWatchlist still throws in that case when called directly. The stream just no longer hands it such a list.

activateAndObserve waits for setActive to complete and then maps every WatchlistUpdate from observables.getWatchlists into a snapshot. Waiting on the Completable only orders the work. It does not stop updates for other watchlists arriving on the same stream. So I add a filter before the map that keeps only updates for the watchlist that was just activated. Whether a helper that compares an update to a Watchlist already exists in the class needs a look. If it doesn't, I add one, and I compare by the watchlist's identity rather than full equality, because the data changes from update to update.

The shared per-name stream is built with replay(1).autoConnect(). autoConnect never disconnects, so the flatMap into activateAndObserve stays subscribed after every consumer is gone. Switching to refCount() keeps one shared upstream while anyone is listening and disposes it when the count drops to zero. As a result, a later subscriber reconnects, which runs setActive again and starts with an empty replay cache. That fits the existing comment that each call subscribes again and activates again. I also update the label string passed to checkNotNullExpressionValue.

Tests should check four things. A non-empty page with no active entry is skipped without an error, and a later page with an active entry still emits. Updates for a different watchlist after activation produce no snapshot. Disposing the last subscriber disposes the upstream. Resubscribing calls setActive again.